The generated model-server methods check that `Model.currentObject` is non-null and throw "Execute method without model context." if it is not. They then still force-unwrap it with `!!` when building the `SpaceCommand` and reading its space. This is redundant noise and probably compiler warnings across every model server. The code should rely on the check it already makes, with unchanged behaviour.

In both `LoginByHashModelServer` methods, the `_loginByHashId` one and the `_loginBySingleUseHashId` one, the code throws when `Model.currentObject == null`. Right after that it writes `Model.currentObject!!.id` and `Model.currentObject!!.space`. The `!!` can never fire at that point. Dropping it only compiles if the compiler can smart-cast `Model.currentObject` after the null check. That holds only if it is a stable property, with no custom getter and declared in the same module. So I still need to look at how `Model` declares it, and probably adjust that declaration alongside this cleanup. The other option is copying it into a local val. That would touch every generated method differently, and the rest of these servers follow the same pattern except `TipsModelServer`, which wraps the send in a `!= null` check instead of throwing, so I keep the edit uniform across them.

Behaviour must not move. The exception is still thrown with the same message. Flip, send and clear still run in the same order on the shared `protocolBuffer`. A test should pin down two things. Calling without a current object still throws. Calling with one sends a `SpaceCommand` carrying that object's id and the right method id through its space's `commandSender`.